When recording can't begin, for example because the microphone is busy and the recorder fails to prepare or start, the record screen still acts as if it is recording. The start button is swapped for the stop button, the progress bar keeps filling, and the chronometer keeps running, even though nothing is being captured. The screen should go back to its idle state in that case, with the start button visible, the bar cleared and the settings shown again. Stopping a very short recording should also no longer crash, and the progress timer should not outlive the activity.

Today startRecording schedules progressBarTimerTask on progressBarTimer before calling recorder.prepare and start. The old comment already admits the problem: if prepare or start throws, the exceptions are only printed, isRecording stays false, and the bar keeps advancing. onClick then swaps btnRecordStart for btnRecordStop without condition. stopRecording catches only IllegalStateException around recorder.stop, and the chronometer and timer-task cancels sit inside that try after stop. So if stop throws something else, such as the RuntimeException MediaRecorder raises when no audio has arrived yet, it escapes, and the timer would not have been cancelled either.

I could move the scheduling after a successful start, but the start path sets several things up around it and I'd rather keep that order. So after the try/catch I check isRecording. If it is false, I stop the chronometer, cancel the task, reset the progress to 0, put twPressToStart back to the start text, and show llSettings and adView again. In onClick I swap the buttons only when isRecording is true. In stopRecording I move chronometer.stop and progressBarTimerTask.cancel ahead of the try, so they run whatever stop does, and I widen the catch to RuntimeException. That also covers IllegalStateException. reset and release still run after it.

Two related leaks need fixing as well. The idle-setup path creates a new MediaRecorder each time, so I release any existing recorder before replacing it. And progressBarTimer is never cancelled when the activity goes away, so I add onDestroy to cancel it. One edge case: onDestroy assumes progressBarTimer is non-null. It probably is created during setup, but I should confirm that.

A test should inject a MediaRecorder whose prepare throws an IOException, then click start. It should check that the start button is visible, the stop button is gone, and the progressBarTimerTask is already cancelled. Calling cancel on it again should return false. I'm switching RecordTest to TestApp.Runner, which probably needs a look to make sure it sets up what the test expects.